The third-party payment test still has the debug printouts left from writing it. They dump the SDK screen text, the last URL loaded in the web view, and the result screen contents to stdout, which clutters test output. The final check only counts adapter rows. It never confirms that the result screen tells the user the payment succeeded. The printouts should go, and that success message should be asserted.

In ThirdPartyPayTest, three System.out.println calls sit between the real steps. One prints the texts of the pay activity's decor view after the cancelled SDK attempt. One prints shadowOf(view).getLastLoadedUrl() for the AliPay web view. The last prints the GoodsPayResultActivity texts along with result.adapter.getCount(). These were probably left in while I worked out what the screens show. The assertions beside the first two already cover the facts that matter: not finishing, no started activity, the order not marked paid, and the URL containing pay.tradeNo. So those two printouts can simply go.

The third printout is the only place the result screen's text is looked at, and nothing checks it. If I drop it without a replacement, the test would pass even with an empty or wrong result screen, as long as two rows are listed. I'll replace it with an assertion that texts(result.getWindow().getDecorView()) contains "支付成功", and keep the assertEquals(2, ...) on the adapter. PayOrderActivityTest already asserts the same string on the same activity, so the two payment paths end up checked the same way. I'm doing the same cleanup in the sibling tests.